Starting Google sign-in from the sign-in screen's click listener relies on cryptic single-letter library calls, such as `i.a(...)` and `googleApiClient.h(...)`, that nobody can read or check. It should call the documented Google sign-in API directly so the code stays understandable and keeps working against the Play Services client.

Today, kind 0 in `SignInClickListener` builds the sign-in intent by calling `i.a` with `googleApiClient!!.i()` and a field read from `googleApiClient!!.h(e.g.a.e.b.a.a.b_3)`. I can't tell from these names what each call returns, and `SignInActivity` is already switching `googleApiClient` to the real `GoogleApiClient` type and reading results through `Auth.GoogleSignInApi.getSignInResultFromIntent`. If this listener still uses the unclear accessors, the two ends of the flow no longer match. The documented entry point is `Auth.GoogleSignInApi.getSignInIntent(client)`, which takes the client directly, so I don't need to reproduce the option lookup by hand.

The `!!` stays because onCreate builds the client before any listener can fire. `RC_SIGN_IN` and the forgot-password branch stay as they are. A test should check that kind 0 launches an intent under `RC_SIGN_IN` that the activity's result handler can parse.